Several Android classes pass raw integers to framework calls: input type 8194 for the numeric attribute field, 0 and 8 for visibility, and 131072 for window flags. Comments are needed just to explain what these numbers mean. The calls should read as named framework constants, so the code explains itself and comments stop repeating it.

In AttrLoadTask, each numeric spec field gets its EditText input type set to the literal 8194, with a comment saying it means numeric input with decimals allowed. That value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so I'll write it as those two InputType constants OR'd together and add the android.text.InputType import. The behaviour stays the same. The specLayout visibility call already uses View.VISIBLE, yet it still carries a "0 is View.VISIBLE" comment, which is now just noise, so I'll drop it.

The same cleanup runs across the other classes. SearchTermItemClickListener's range fields get the same input-type treatment. Bare 0 and 8 become View.VISIBLE and View.GONE in the result updaters, scroll listeners and RevokeSubmitListener, with the View import added where it is missing. MyAlertController's 131072 becomes FLAG_ALT_FOCUSABLE_IM. Because every replacement has the same numeric value as before, there is nothing to test beyond compiling and spot-checking that the numeric fields still bring up a decimal keypad.